The compatibility-type detail fragment still checks its generated component against the old `compatibility3.CompatibilityTypeDetailFragmentInjector` type. The injector interfaces are being renamed and moved to per-screen packages. This fragment needs to point at the new type, or it won't compile and injection will fail.

Today `CompatibilityTypeDetailFragment` imports `compatibility3.CompatibilityTypeDetailFragmentInjector`. It casts `generatedComponent()` to that type in two places, each guarded by the `injected` flag. Nothing is actually injected. The cast only confirms that the component implements the fragment's injector interface. The sibling fragments are moving to per-screen injector interfaces with short names, such as `compatibilitychild.CompatibilityChildInjector`, `compatibilitydetail.CompatibilityDetailInjector` and `traitdetail.TraitDetailInjector`. For this screen the matching type is `compatibilitytype.CompatibilityTypeInjector`, so the old import would no longer resolve.

The fix is to swap the import and both casts together. Keeping the old interface as an alias would just leave two names for the same thing. The `injected` guard stays as it is, so the check still runs at most once per instance. The generated component probably also needs to implement the new interface, and I should confirm that where the component is built. A test should attach the fragment and assert that the cast succeeds without a `ClassCastException`.